Row adapters and activities across the payment screens, including the tax list fragment, get their data bindings through a project-local helper called BindingUtils. Bindings should come straight from AndroidX data binding's own entry point, so these screens depend on the standard library API and not on a homegrown wrapper.

In TaxListFragment the adapter's getViewHolder calls BindingUtils.getBinding on rowView, with rowView asserted non-null, and passes the result to setUserObject. Other adapter providers (biller, registered billers, penalty, input fields) do the same thing, and several activities call BindingUtils.setContentView. The calls already use the same names and argument shapes as DataBindingUtil's getBinding and setContentView. So I keep every call site as it is and only swap the import and the receiver. That is safer than changing the helper itself, and I want no wrapper layer between our code and androidx.databinding.

Behaviour stays the same. A null rowView still throws at the !! assertion. Where a site casts to a concrete binding type, a mismatch still throws ClassCastException. I still need to search the project for any other BindingUtils users before the helper can go. A test should confirm that a tax row's view holder gets the row's existing binding as its user object.